Widget action callbacks pass intent extras to their activities under hand-typed string keys such as "com.selravel.visu.widget.APP_WIDGET_ID". Each activity has to read back the same literal. A typo on either side drops the value silently. The keys should have one shared definition that both senders and receivers use.

Today AnalogAction builds an Intent for AnalogSliderActivity and puts the widget id under the literal "com.selravel.visu.widget.APP_WIDGET_ID". ToggleAction does the same for WidgetConfirmActivity, with the id, value and confirmation text under three literals. The receiving activities probably repeat these strings when they read the extras, so sender and receiver are tied together only by matching spelling. I want each activity to own its keys as public constants, for example AnalogSliderActivity.EXTRA_APP_WIDGET_ID, and have the callbacks reference them. A single shared constants object would also work. Keeping the keys on the activity that consumes them makes the contract sit where it is read, which is why I prefer that.

The constants must keep the exact string values. That way intents already sitting in a pending state, and anything else that reads these keys, still resolve. Both activities need the constants declared, and their own getExtra calls switched to them. I'm also collapsing the projectFlow temporary in AnalogAction into a direct userSettingsFlow.first(), with the same behaviour. A test should check that each activity reads back the id and values a callback sends.